The live playback screen no longer builds. It still depends on old shared player, image-loading and live-core packages, and on base-activity members that the rest of the video module has since moved away from. Bring the screen in line with the module's current base activity, its own adapter, presenter and dialog classes, the current image loader, and the video player library that the other video screens already use. Behaviour must stay the same: the screen opens in landscape, a back press can be consumed by the player, the player is released on stop, and the chat panel slides in and out.

This activity still compiles against names that the rest of the module has left behind. It imports ImageLoader from common.base.util.helper.image, the player manager from common.player.manager, and the chat adapter, presenter contracts, playback view interface, image preview dialog and VideoLivePresenter from video.live.core packages. Its sibling screens now take their collaborators from doctor.operations.video.adapter, doctor.operations.video.mvp.live and doctor.operations.video.ui.widgets.dialog, and they use com.xiao.nicevideoplayer for playback. This screen has to follow the same layout, or it will not compile next to them.

The base activity's API has also changed, and this file uses the old names. It reads a context field, calls dismissLoading, and sets windowStyle to 0 before super.onCreate. The current names are mContext and hideLoading. The live activity next to this one imports ActivityInfo, so orientation is probably now given as a screenOrientation value. I will set screenOrientation to SCREEN_ORIENTATION_LANDSCAPE and keep it ahead of super.onCreate, as the existing comment requires, so the base class sees the value while it creates itself. I can't be sure that windowStyle 0 meant landscape before. A playback page with a side chat panel points that way, but I still need to look at how the base activity reads the field.

For the player I will use NiceVideoPlayerManager the same way the article detail screen does. In onStop, releaseNiceVideoPlayer replaces release. In onBackPressed, onBackPressd replaces handleBackPressed. That misspelling is the library's own method name, so I keep it as it is. Keeping the early return when the manager consumes the back press matters: from full screen, a back press should leave full screen and not close the activity. The release in onStop stays as well. onResume fetches the urls again and rebuilds playback, so returning to the screen still works after the player is torn down.

In the playback setup, the cover image still goes through ImageLoader.loadImage with -1 as the last argument. The loader now comes from com.brivonex.doctor.sdk.image, and the target is the controller's imageView() where it used to be g(). The call videoPlayer.m(false) has an unclear name. I am not changing it here, but it needs a check against the current player class, because it may not exist there. The hideLoading call stays before the empty-list check, so the loading indicator is gone even when the screen only shows a toast and does not start playback.

The chat panel animations only need the context name changed. They still load video_push_right_in and video_push_left_out, start the animation on chatPanel, and switch visibility right after, so the slide runs on the view in its new state. I am not touching the ListUtils, StringUtils and ToastUtils imports; they already point at com.brivonex utilities.

For testing, a build of the module is the first check. After that, I want to confirm that the screen opens in landscape. A back press while the player is full screen should only leave full screen, and a second press should close the screen. Going to the background and coming back should rebuild playback from freshly fetched urls. The cover image should appear in the controller before playback starts, and the audience count should show when it is present. With an empty url list, the screen should show the toast, hide the loading indicator, and start no playback. The chat show and close buttons should swap visibility with their slide animations.